When the diff adjustment on a node's children removes an entry from the difference list, the entry right after it is skipped. The scan can also run past the range it was given, into differences it does not own, or off the end of the list. Every difference between pFrom and pTo should be examined exactly once, and removals should not corrupt the rest of the list.

In adjustDiffOnChildren I walk pDiff from pFrom to pTo and patch moves. When a matching entry sits at another index (c != i), I decrement vResult and call pDiff.remove(i). That shifts every later element down by one, but i still advances, so the next difference is never looked at. The upper bound stays at pTo even though the range has shrunk. The scan can therefore reach differences past the caller's range, or past the end of the list. The inner search also keeps going after a match. Once index i has been removed, it may compare against the element that slid into that slot and act on it wrongly.

vResult counts removals as a negative number, so I bound the loop by pTo + vResult. I step i back after each remove and break out of the inner search once a match is handled, whether or not anything is removed. vResult is probably also what tells the caller how the range size changed, so I keep that meaning. A test should include two consecutive add differences that both get merged, and one at the last index of the range. It should check that both are processed, that nothing outside the range is touched, and that no index exception is thrown.